When a newer remote ad config arrives while the splash screen waits, and that config uses different ad-unit ids, the splash ad already loaded on the bundled config gets lost or stops reporting back. The splash ad should still show, and closing it should take the user on to the main screen.

Today AdManager moves state over to each new position whose key existed before from the old one through AdGroup.update. That call keeps only the cached ads whose unit value is still in the new items(), so a config that renames every unit drops the splash ad the user is about to see. It also hands the listeners to the new group and clears them on the old one. The events object created in AdGroup.present still calls the old group's listeners and its load. So an ad already on screen closes into an empty listener list, and the splash probably never learns it should continue. I plan to keep all of the old cache in the successor and record that successor on the old group. The present callbacks will then resolve to the newest group through a chained current, and close, reward, failure and refill all reach the live listeners. Rebinding just the listeners would not be enough, because the refill also has to load on the replacing group.

The existing test swaps only the version number, so the unit ids match and this path is never exercised. I will rewrite every value in the served config with a v5_ prefix. The test then asserts that the dialog shows and that nothing has started yet. After dismissing the dialog, it waits for a started activity and checks that it is com.bralerix.ui.main.MainActivity.